The sticker download screens each talk to the download subsystem under different names. One imports from download and callback, another from listener, and they use urlPrefix, SAVE_ROOT, baseUrl, savePath, download, getStatus and getGroupState interchangeably. The download package, listener interface and shop gate now have one canonical home and one naming. The decorate sticker view holder should compile against that unified API, with every existing behavior kept as it is. That means the same save folder layout, the same URL building, the network check before downloading, and the copied URL list handed to the downloader.

DecorateStickerViewHolder builds saveFolderPath from DownloadConfig.savePath plus "/Sticker/" and the group name. It builds each URL by prefixing DownloadConfig.urlPrefix. On click it reads EditorManager.downloadGate and then calls startDownload, which copies urls into a new list and passes it to DownloadManager.download with a DownloadListener from callback. The download classes are being consolidated into app.download, the listener into api, and ShopDownloadGate into config, with unified member names. Sibling holders and ShopDetailsActivity are moving to the same names, so this file's old imports and members will no longer resolve.

The job is mechanical renaming, and I keep every piece of logic. The imports become app.download.DownloadConfig, app.download.DownloadManager, api.DownloadListener and config.ShopDownloadGate. The save root becomes DownloadConfig.saveRoot, the prefix becomes resourceBaseUrl, the gate becomes EditorManager.shopDownloadGate, and the call becomes DownloadManager.startDownload. I could add compatibility aliases in DownloadConfig instead, but that keeps the split naming alive, which is what this cleanup is meant to end.

The path needs care. CutoutDownloadStickerViewHolder uses saveRoot + "/Sticker/" + name, but DownloadStickerViewHolder uses STICKER_DIR + name with no separator. I follow the Cutout form because it matches this file's current "/Sticker/" layout. Whether saveRoot holds the same value savePath did still needs a look in DownloadConfig. If it differs, stickers already downloaded would look missing, and refresh would offer them for download again. The same goes for resourceBaseUrl matching urlPrefix. The downloadGate local stays unused as before, and I leave that alone. The defensive copy of urls, the urls.clear() on rebind, and the onDownloadEnd callback shape all stay. Any other DownloadManager calls further down this file, such as a status lookup in refresh, probably need the same rename (getDownloadState, showDownloadErrorDialog) and are worth checking.

A test should bind a group and assert that saveFolderPath equals saveRoot/Sticker/<group>. It should also check that each URL is resourceBaseUrl plus the item url, and that clearing urls after startDownload leaves the list handed to startDownload unchanged.